Every fetch through TypedDelegate.fetchSuspending can fail before any network work starts. The route lambda it hands to withContext expects its job binding to be a CategoryEntry, but the caller passes a CatalogClient. Fetches should run normally, with the route lambda and its continuation using the binding type the caller actually creates.

In RouteLambda, the case 0 branch of n() rebuilds the lambda by casting L$2 to CategoryEntry, and the body reads L$2 back as a CategoryEntry named entry. fetchSuspending builds its binding from the current Job, and that binding is a CatalogClient. When the coroutine machinery calls n() to create the running instance, the cast should probably throw, so no fetch gets as far as the log or the request. FetchContinuation declares its L$0 slot as CategoryEntry as well, so it needs the same retyping. Otherwise the state saved across suspension would not match either.

I could wrap or convert the CatalogClient into a CategoryEntry at the call site. But fetchSuspending's finally block calls release() on that same binding when completed was not set, so the lambda and the caller must share one object. Retyping the lambda to CatalogClient keeps that. Case 1 and the other captured slots keep their types. The remaining uses of entry in the body still need a check that they only call members CatalogClient has. A test should pin down three things. A plain fetch returns a StreamResult. A failed or cancelled fetch releases the binding when completed was not set. Cancellation closes the captured connection.